The binding class's overrides carry one-letter names: t, v, A, y and n. Nobody can tell which binding lifecycle method each one is, so the class is hard to read and review. The other binding implementations have the same problem. Each override should carry the name that says what it does.

In LoginHomeBindingImpl2 the names are opaque. t() reports whether mDirtyFlags is non-zero. v() sets mDirtyFlags to 1 inside a synchronized block, overwriting any earlier value, and then calls A(). n() clears the flags back to 0. y(localFieldId, fieldId, object) always returns false. The constructor calls v() last, after the root gets its dataBinding tag. By behaviour these are hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. I rename them here and in the sibling bindings (DevicesBindingImpl, CountdownBinding and others) so they read the same way.

These are overrides, so the names have to match the superclass exactly. That is why the parameter order of onFieldChange changes to (localFieldId, Object object, fieldId). Leaving the old order would no longer override. The base binding class, and any callers of the short names, probably need the same rename, which I still need to check. Behaviour must not change. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.